In UserUtils, the local variables that hold lookup results have names that hide what they are. The result of the contact lookup by id from the server is called mUser, and the record read from IMExpertStore is called pUser. Both sit next to a separate `user` object that is the one actually being updated. The "m" prefix usually marks a field, so mUser reads like instance state. This makes it easy to mix up which object is the source and which is the target when setting nick or avatar. Please rename these locals so each says what it holds, with no change in behaviour.

UserUtils has several helpers that fill in a `user`'s nick or avatar. Some call BusinessUtil.getJSONDataByPost with BaseURL.FindContantsByIdRequest and a "userid=" parameter, keep the result in a local named mUser, and copy its nickname or avatar onto `user` or straight onto a TextView. Others ask IMExpertStore.getIMEXpertInfo for a record, keep it in a local named pUser, and copy its avatar or nick across only when that value is non-null and non-empty. The logic is fine. The problem is that the names do not say where each object comes from.

The "m" prefix normally marks a member field, and mIMExpertStore really is one. That makes mUser look like class state when it is a throwaway local holding a server response. "pUser" gives no hint at all. Meanwhile the real target is called plain `user`. So in lines like the nickname fallback, which uses the server user name when the server nickname is null or empty, you have to trace back to see which object is read and which is written. I will rename the server results to serverUser and the store results to expert. Those names state the origin and leave `user` as the obvious destination.

I considered naming the store result something like storeUser. But the store and its method are about IM expert info, so expert describes the record better. I also considered merging the repeated server-lookup blocks into one helper, since the URL and data building repeat several times. That would change structure and call paths, though, and the point here is readability with no behaviour change, so I only rename.

Every use has to move in step: the declaration, the null check, and each getter call (getNickName, getUserName, getAvatar, getNick). If I miss one, it either fails to compile or quietly reads the wrong object. It does not matter that the avatar block and the nick block both use the name expert, because each declaration sits in its own scope, and likewise for the several serverUser declarations. I need to confirm no new name shadows a field. I also need to confirm the comments about the fallback and the re-query behaviour still read correctly. They refer to the server nickname and the id, not to the variable name, so they can stay. This code probably has gaps in null handling, for example getIMEXpertInfo returning null. I am not touching that here.

Since nothing should change in behaviour, the tests should pin down the current results. When the server record has an empty nickname, the nick falls back to the server user name. When the server returns null, the nick ends up as the id. An expert record with an empty avatar or nick leaves `user` as it was, and one with a value overwrites it. The TextView gets the server nickname when a record comes back. The same tests should pass before and after the rename.